The composable lambdas in this file, like those in several sibling files, call the null-check and equality helpers through the opaque `Y2.h_2.e(...)` and `Y2.h_2.a(...)`. A reader cannot tell from those names that one throws when a receiver parameter is null and the other compares two values for equality. The goal is for these call sites to use the standard, recognisable Kotlin runtime intrinsics, so the checks read as what they are. The change should be made consistently across the affected files, with no change in behaviour.

In `WeekButtonLambda`, every `TextButton` content branch casts `p1` to `U_2` and passes it to `Y2.h_2.e` with the label "$this$TextButton". That call is a not-null parameter check. In the layout branch, the composite key hash is rewritten only when `$composer.O` is set or when `Y2.h_2.a($composer.K(), Integer.valueOf(compositeKeyHash))` is false, so `a` works as an equality test. Nothing in the name `h_2` says that, and the same pair of calls appears in `ReminderSectionContent`, `ContentSlots`, `TaskDetailsLambda`, `PercentLabelLambda` and `MenuSections`.

I plan to import `kotlin.jvm.internal.Intrinsics` and replace `e` with `checkNotNullParameter` and `a` with `areEqual`. One alternative is to add comments explaining `h_2`. Another is to rename that class. Comments leave the call sites just as opaque, and renaming means touching a helper whose other users I still need to check. `Intrinsics` is the standard Kotlin runtime class, and its names match how these calls are used: a null check that takes a parameter name, and a null-tolerant equality test that returns a boolean. I need to confirm that `Y2.h_2.e` throws for a null value, as `checkNotNullParameter` does, and that `a` treats two nulls as equal and otherwise defers to `equals`, as `areEqual` does. If either one behaves differently, the swap is not neutral. `K()` might return null for a fresh slot, and in that case the comparison must still give false against a boxed Integer.

The argument strings stay exactly the same, including "$this$TextButton" in the second, third and fourth branches, even though the local variables there are named `$this$TextButton2` and so on. Any error message keeps naming the original parameter. The skip logic, with mask 81 compared against 16 together with `B()`, is left alone. So are the `n3.m_2.v` and `n3.m_2.w` calls.

For the other files, the `areEqual` comparisons against `FocusSessionKind.INSTANCE`, `ShortBreakKind.INSTANCE`, `LongBreakKind.INSTANCE` and the loading singleton have to keep the same branch outcomes. The `A1.c_2` throw for an unknown kind also has to stay. A test should check three things. First, passing null as the receiver to each `TextButton` branch still throws and names "$this$TextButton". Second, the key hash setter runs only when `O` is true or the stored key differs. Third, `PercentLabelLambda` still picks planned, actual or remaining time for each kind.